ScreensTest has a test that builds the wizard popups helper by hand for loop 2 and calls its methods one after another: the seed alarm wizard, the sensor-count mismatch alert and the calibration setup. It then checks the fields each call sets. Its own name says it only confirms that the helpers "do what their code says". It restates the implementation instead of testing what an operator can reach on screen, so it breaks on any refactor and proves little. I want it out of the suite so that ScreensTest only covers behaviour reached through the app's screens.

The test in question is `helperCallsDoWhatTheirCodeSays`. It launches `MainActivity` and constructs `new WizardPopupsHelper(main, 1)` directly. It then checks a chain of internal effects:
- `seedalarmwiz()` answered with "250" leaves `mRateHi[1]` and `mRateLo[1]` at 2.
- `snrcnt_alert()` shows the "Tablet (20) / ECU (18)" mismatch title, and Update copies 18 into `mLpInpCnt[1]` and `mTowerSnrCnt[1][0]`.
- A second alert shows the "16 Sensors Detected!" title, and Ignore still takes 16.
- `setupcal(1)` zeroes `mSnrCnt[1]`, clears `mExtWorkEn` and `mSpdInstalled`, sets `mSpdCal` to 100 and `mErrBuff` to 5.

None of this goes through a view the user touches. The assertions simply mirror the helper's body, so they fail on harmless internal changes and pass even if the screen never opens these popups.

I considered rewriting it to drive the same popups from the screens. That is the direction taken elsewhere in this round: one sensitivity wizard check is now reached by clicking `loop1sensimg` rather than calling `autoSetSens` directly. But this test strings together three unrelated helpers with hand-set counts like `mLpSnrCnt[1] = 18`. A faithful UI version would be a different test per popup, and it would belong with the screen that opens each one. So the clean move here is to drop the test. Screen-driven coverage can be added where each popup is actually triggered.

Once it is gone, the static import of `AppRun.dialog` and the import of `WizardPopupsHelper` have no other use in this file, so both go. I keep the other imports, such as `answer`, `fast`, `vars`, `GlobalVariables`, `shadowOf` and the assertions, because the remaining tests probably still use them. A compile of the test sources will confirm that.

I still need to check whether the seed alarm wizard, the sensor-count mismatch alert and the calibration setup are exercised through their screens anywhere else in the suite. If they are not, a follow-up should pin them from the user's side. For example, opening the mismatch alert from the loop status and checking that choosing Update or Ignore changes the loop's input count as the operator sees it.